The cursor-reading helpers on `h` have single-letter names such as `G`, `F`, `s`, `t`, `d` and `w`. Mapper code like the promo ad cursor mapper can't be read or reviewed without looking up each helper to learn what it returns and whether it allows null. We want every helper to carry a name that states its return type and nullability, and every caller updated to match. Behaviour must stay exactly the same.

Today `PromoAdCursorMapper.fetch` builds a `DiscountCode` by calling the static helpers on `h` with one-letter names. `F` returns a non-null String, `G` a nullable String, `s` an Int, `t` a nullable Int, `d` a Boolean (an int column greater than 0), and `w` a Long. Nothing about `h.t(cursor, "billing_platform")` tells a reader that the column may be null. I'm renaming these to `getString`, `getStringOrNull`, `getInt`, `getIntOrNull`, `getBoolean` and `getLong`. The others get the same treatment: `n` becomes `getDoubleOrNull`, `m` becomes `getDouble`, `l` becomes `getDate`, `L` becomes `getUuid` and `M` becomes `getUuidOrNull`. The instance method `K` on `h` becomes `toContentValues`. Renaming in place is less churn than adding a second wrapper class, and keeping `@JvmStatic` lets any Java callers keep working.

Each call maps one-to-one, so column names, argument order and the nullable `user_language` parse through `Language.LanguageParser` stay as they are. Because the old names disappear, every caller has to switch in the same change, or the build breaks. That includes `EntityMapper`, the `FoodMigration` readers and `nutritionFetcher`, and probably other mappers too, which I still need to search for. `getDate` now calls `getString` internally. The compiler covers most of this. A small Robolectric or in-memory cursor test on `DiscountCode` mapping is still worth having. It should check that a null `custom_action` or `billing_platform` gives null and that `active` = 1 gives true.